The basic-auth form binding no longer fits the rest of the auth module. It still uses an older click-callback class, an older Unit type and an old equality helper. It reads the country through a view-model field and starts submission through an older coroutine class and call form. The sibling bindings have already moved to the module's current API. This one should do the same so the module builds and behaves consistently. The behaviour must not change: ID-number validation for mainland users, the select-country toast, submission in the view model's scope, and the certificate-type event.

Right now the binding implements OnClickListener.Listener. Its constructor builds two OnClickListener instances, with ids 1 and 2. onClick(int, View) dispatches on the id: id 2 goes to _internalCallbackOnClick, and id 1 probably goes to the certificate-type handler. The submit path first checks ObjectUtils.areEqual(viewModel.isChinaMainland.getValue(), Boolean.TRUE) and, when it holds, validates certificateCode. It then reads viewModel.countryCode. If that is null or empty it shows m_auth_select_country. Otherwise it calls BuildersKt.d on the view model scope with a new BasicAuthSubmitCoroutine(viewModel, null) and a default mask of 3. The certificate-type click posts new Event2<>(UnitValue.INSTANCE).

The other auth bindings now import callback.ClickHandler, use kotlin.Unit and the real R class, and start coroutines by calling top-level suspend functions. The video preview binding, for example, calls AdvancedAuthCommitCoroutineKt.commit. The basic-auth submit logic probably now lives in BasicAuthLv1CoroutineKt.startLv1Auth, and the view model exposes the country as getAreaId(). The old references in this class probably no longer match the module, so I align the class with its siblings rather than keep compatibility shims around.

For the launch I copy the form the video preview binding now uses. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass a lambda (scope, continuation) -> BasicAuthLv1CoroutineKt.startLv1Auth(viewModel, continuation). I could keep the mask-based default call, but then this file would read differently from its neighbours, and the explicit arguments show plainly that context and start are defaults. For the mainland check I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the old helper, and that matters because isChinaMainland.getValue() can be null. In that case the comparison is false and validation is skipped, as before.

Switching to ClickHandler.Listener brings a naming problem. Its callback is _internalCallbackOnClick(int, View), which has exactly the same signature as the existing submit handler. Two methods with that signature would not compile. So the dispatcher takes the interface name, and the submit handler becomes _internalCallbackOnClick2, with case 2 calling it. I still need to confirm that ClickHandler.Listener declares exactly that method and that the ClickHandler(listener, id) constructor matches how mCallback2 and mCallback3 are built. The comments that mention OnClickListener and UnitValue should probably be brought in line as well.

Edge cases to keep intact. A null view model makes every click a no-op. A null or empty ID number for mainland users shows the error toast and returns before any launch. A null or empty area id shows only the select-country toast. An unknown callback id is ignored. I also want to check that getAreaId() returns the same value the old countryCode field held. I need to confirm that chooseCertificateTypeEvent is typed for kotlin.Unit, and that the Java lambda fits launch's Function2 parameter, with the suspend call's Object return passed straight through.

A test should pin down the following. Id 2 with mainland TRUE and an invalid ID shows the error toast and starts nothing. Id 2 with an empty area id shows m_auth_select_country and starts nothing. Id 2 with valid input calls startLv1Auth exactly once in viewModelScope. Mainland null skips validation. Id 1 posts a fresh Event2 carrying kotlin.Unit.INSTANCE on each click. A null view model produces no side effects.